The splash screen no longer builds. It still calls the old helper names: the separate app and user key-value store getters, the view-model getter, the old view-setup method, the old "finish current screen" call and the old dialog builder options for screen-size scaling, view binding and click registration. The rest of the app has moved to one set of shared names for these. The splash screen should use those same names so the project compiles again. Startup behaviour must not change: the agreement dialog, guide pages, login routing and the delay handling all have to work as they do now.

Today the splash activity is written against an older set of helper names. It calls `initViews()` from `onCreate` and reads flags through `MyApp.getMMKV()` and `MyApp.getUserMMKV()`. It reaches the view model through `getViewModel()` and closes itself with `ActivityStack.finishCurrent()`. The agreement dialog is built with `setWidthScale`/`setHeightScale`, `setOnViewListener` and `addOnClickListeners`. Other screens are being moved onto `MyApp.mmkv()`, `ActivityStack.finishCurrentActivity()` and the TDialog builder's `setScreenWidthAspect`/`setScreenHeightAspect`, `setOnBindViewListener`, `addOnClickListener` and `setOnViewClickListener`. This file has to follow, or it stops compiling.

This is a rename pass, so the plan is to swap each call for the current name and leave the logic alone. `initViews()` becomes `initView()`, and every `getViewModel()?.` becomes the `viewModel?.` property. I keep the null-safe calls. I do not try to tidy the observers while I'm in here. The ordering comment in `initData` still matters: `mAgreementState` and `mGuidePageState` must be read before `loadData()`, because the `agreementState` and `markData` observers branch on them. The same goes for the 1500 ms loop in `delayFinished` and the 2000 ms delay when a token exists. I keep those exactly as they are.

The one swap that is more than cosmetic is folding `getUserMMKV()` into `mmkv()`. The login flag and login type were read from what was probably a separate user store, and now they come from the single store. I still need to check where `CacheKeys.getIsLogin()` and `CacheKeys.getLoginType()` are written. If any writer still targets a different instance, `loginState` would always read false and every launch would land on `LoginActivity`. The same check applies to the token key, because the `markData` observer decides between `delay(2000)` and `navigateNext()` on it.

For the dialog, `setOnViewClickListener` already has the right name here, so only the width/height scaling, the bind listener and the click registration change. The bind lambda still gets `viewHolder.itemView`. I need to confirm the renamed `setOnBindViewListener` hands over a holder with that property, since another caller uses `rootView`. `addOnClickListener` must take varargs, because `bt_ok` and `tv_cancle` are registered in one call. The click handling stays as it is: it stores the agreement flag, initialises UMeng and Bugly, then shows the guide or routes by login state.

Beyond this file, the base activity has to expose `initView()`, a `viewModel` property and `getVariableId()`. The splash screen already overrides `getVariableId()`, and `MainActivity` is moving to that name too. `ActivityStack` and `MyApp` must provide `finishCurrentActivity()` and `mmkv()`, and the TDialog builder must offer the new method names. Any leftover caller of the old names in files I haven't touched yet will break the build, so I'll search the project for `getMMKV`, `getUserMMKV`, `finishCurrent(`, `getViewModel()` and `addOnClickListeners`.

A test should cover the startup branches rather than the names. A first launch with no agreement should show the entrance dialog without waiting. An agreed launch with a token should go through the 2000 ms delay. With the guide flag unset it should show the banner, and with it set it should route by login state and type. An empty bottom-icon list should still let startup continue, with no "value" extra on the observer path. The test should also check that the login flag written at login is read back here after moving to the single store.